Two crashes in the R&D daily report service need fixing. When a daily report is approved and the update request leaves out platformWell, the approval fails with a NullPointerException. It should use the value already stored on the report. The workload statistics call also aborts completely if any task has a blank or non-numeric design workload. Tasks like that should just be treated as having no design workload, so the remaining statistics still come back.

In the approval branch of the update method, platformWell comes only from updateReqVO.getPlatformWell(), and then `1 == platformWell` unboxes it. If the request omits the field, unboxing null throws and the whole approval fails. The stored dailyReport already has a platformWell, so when the request gives none I fall back to dailyReport.getPlatformWell(). I also change the check to Integer.valueOf(1).equals(platformWell). That way, if both values are null, the report is treated as not a platform well and the same-platform-group propagation is skipped instead of crashing. I don't want to reject the request for a missing field, because clients probably send only the fields they change.

In the statistics loop, each task's workloadDesign goes straight into new BigDecimal(...). A null string or text like "约100" throws, and that kills the whole call for every task. I guard with StrUtil.isNotBlank and catch NumberFormatException, leaving the task out of taskWorkloadPair. I need to confirm that StrUtil is already imported here. Downstream code that reads taskWorkloadPair should still get a look, because a missing key will now come back as null. I'm not writing zero in place of a missing value, because that would look like a real design workload of zero.

Tests should cover these cases. Approving a platform-well report with platformWell missing from the request should still approve the related wells in its group. Approving with platformWell null in both places should not throw. Statistics over tasks with null, blank and non-numeric workloadDesign should return results for all tasks, with design workload present only for the ones that parse.